The logged-in part of the app is handed the bare upload service client where it expects the app's file uploader. That uploader keeps upload progress, uses the upload service's Retrofit, and reports to analytics and experiments. The logged-in screens and their children need that full uploader, not the raw client. The root should provide one uploader, made the same way the network graph makes it, and share that one instance with everything beneath it for the life of the root. That way, upload state and progress are not split across several copies.

Right now the root component's getFileUploader returns a FileUploadClient, taken straight from dependencies.fileUploadClient() through checkNotNullFromComponent. The logged-in builder's dependency interface, and the scope under it that passes the value on as getCacheSource, are typed against that client too. The consumers need the file uploader type instead, so the contract has to change at every level. That means the root's override, LoggedInBuilderImpl's dependency method and its getCacheSource bridge, and LoggedInScopeImpl's getCacheSource and its child-facing getFileUploader.

The root's dependencies don't offer a ready uploader here, but they do offer the pieces: getLegacyKeyValueStore, getRetrofit, getGson, getRealtimeClient, getAnalyticsTracker and getExperimentsSource. So I'll build it in the component the same way NetworkModule.provideFileUploader does. I'll use the uploader builder with Schedulers.io(), a FileUploadClient wrapped around the realtime client, and a new BehaviorRelay.

I'll wrap it in DoubleCheck.provider, like the root view and feature gate, and unlike the unscoped OkHttp providers. The uploader holds its own relay and progress state, so returning a new one on every get() would give each caller its own stream. Wrapping it also keeps construction lazy: nothing gets built until someone first asks for the uploader.

One thing to keep in mind is that the relay is created per root component. A second root component would probably start with an empty upload stream, and I want to check whether anything expects progress to survive that. I also need to check whether dependencies.fileUploadClient() still has other callers or becomes unused after this. A test should pin down a few things: repeated getFileUploader() calls return the same non-null instance, no uploader is built before the first call, and the instance the logged-in scope hands its children is that same object.